The repository base class carries a pile of execute* wrapper methods. Each one only forwards to a subscribe* helper of the same shape, and some overloads duplicate each other exactly: execute and executeMapped are identical, and executeSave matches the observer-taking executeCompletable. Because of this, callers reach the same behaviour under different names, and reading the code is confusing. The redundant wrappers should be retired, and callers such as the search presenters should use the underlying subscribe helpers directly. Behaviour must stay exactly the same.

Today BaseRxPresenter has pure pass-throughs. execute(useCase, param, onSuccess, onError, mapper) calls subscribeMappedParam with the same arguments, and executeSave and executeCompletable(useCase, param, observer) both call subscribeCompletableParam. Several no-param variants also just forward to subscribeSingle, subscribeMapped, subscribeCompletable and subscribeCompletableFinally. In this SearchPresenter, saveRecentSearch goes through executeSave. loadProductSuggestions, loadStoreSuggestions and searchStoreLocation go through execute. I am deleting those wrappers, so each call site has to switch to the helper the wrapper called.

The swap is mechanical and keeps the argument order. saveRecentSearch still passes recentSearchUseCase, the TypedModelRequest wrapping the LabeledText, and the anonymous c_2 observer to subscribeCompletableParam. The three suggestion and search calls pass their use case, text or query, callback, error handler and mapper to subscribeMappedParam. Because the wrappers added no logic, disposal, threading and error routing should stay the same. This is only true if the helpers are visible from these presenters, so I need to confirm the subscribe* methods are not private. I could also repoint callers to executeMapped, which survives, but going straight to the subscribe helper is the clearer single path.

Other callers of the removed names break at compile time. One is the other SearchPresenter's executeCompletable with an observer, which moves to subscribeCompletableParam. I still need to find any other call sites across the project, and letting the compiler flag them is the reliable way. For a test, I would check that each presenter path still calls its use case with the same parameter and still delivers the mapped result or completion to the view, with errors only logged.